When the pressure upload to submitHealthReport fails, the app can be handed a cached reply from an earlier request, so a failed submission may look like it went through. A failed upload should surface as a failure, and the same applies to the other POST calls across the app.

Right now the submitHealthReport POST in PressureActivity is built with CacheMode.REQUEST_FAILED_READ_CACHE. When the network call fails, OkGo may answer from a stored response, so the StringCallback probably sees an earlier reply instead of an error. For a write like a health report, that hides the failure. The same cache mode sits on many other POSTs: the other health-report uploads, device removal, the user-relation calls, file uploads and the user updates. I am switching them all to CacheMode.NO_CACHE so each failure reaches the callback's error path. I am not removing cacheMode altogether, because the global OkGo default still needs a look and I want each call to state its intent.

The tag(this) cancellation in onDestroy stays as it is. I also need to rewrite the comment above the call, since it still describes the fallback to a cached reply. A test should check that a failed request calls onError and never hands onSuccess a stale body.